On the order confirmation screen, a user who has picked a payment method but no express option can still tap pay, and the order goes through. Placing an order without an express choice should be refused with a "请选择快递方式" toast, and the cart left untouched.

As things stand, tapping payButton on MyOrderOK checks only whether a payment method is picked, and shows "未选择支付方式" if it is not. After that it places the order, whether or not an express option was chosen. The existing test always picks express first, so this gap never shows. I want a second guard that runs after the payment check: if no express option is selected, toast "请选择快递方式" and return before any request that clears the cart or creates the order. Failing to start out selected is probably the express group's default, but whether the activity pre-selects one needs a look, because the guard only works if the group begins empty.

The test should pin down the order of the checks. With no payment method, the pay toast shows. With payment but no express, the express toast shows, and site/Mycart for uid=1 still returns both items. After an express is picked and then changed, the totals shown are ￥3809.00 and then ￥3812.00, and the saved order carries 3812.00.